The PDF view exposes several public fields whose names say nothing about what they do: Q0, z0, E0, A0, B0, d0, L0, t0. The viewer activity, scroll handle and touch handler all read or set these opaque fields. That makes the code hard to follow: it is not obvious that one flag means the view has been recycled or that another turns on night mode. The wanted outcome is that these fields carry descriptive names and every caller uses those names. Rendering, layout and touch behaviour must stay exactly the same.

Today the activity sets up the PDF view by assigning Q0 to the selection state view, z0 from OfficeApp.shouldUseHighQualityPdfRendering(), and E0, A0 and B0 to true. It also checks d0 before calling A(false, false), and passes L0 as the last argument to L(top, bottom, true, ...). The scroll handle reads t0 when it sets night mode and checks d0 before it updates the scroll position. The touch handler checks d0 in its tap and move paths. In each case the meaning of the field can only be worked out from context. I will rename them to selectionState, bestQuality, enableAntialiasing, annotationRendering, formRendering, recycled, autoSpacing and nightMode.

This is a pure rename, so I am not adding getters or wrapper methods. Other fields such as v, S, T and the methods A and L still have unclear names. I leave those alone so this pass stays small and mechanical. Some could be cleaned up later.

I need to change the field declarations in PDFView itself and update every reference in the project, including other files beyond the ones I am touching here. I will also update the comment in the inset code so it names recycled rather than d0. Since the fields are public, I have to search the project for any remaining uses of the old names; the compiler will flag any I miss. Edge cases are limited to meaning: the boolean values I assign and the guard logic must stay identical. A test should check that a recycled view still ignores taps and moves and skips the inset relayout. It should also check that night mode still reaches the reading handle and that auto spacing is still passed to L.